When the contacts are first requested, they are loaded from the server while the whole conference manager stays locked. Any conference work waits for that network call to finish. Conference handling should stay responsive during the first contact load, and the contacts should still load only once.

Today getContactController is a synchronized method, so it locks the ConfManager instance itself. The first call creates the ContactController and runs load(), a server call, while holding that lock. Any other code that synchronizes on the manager, probably the conference bookkeeping around confs, has to wait for the network. Contacts and conferences share nothing, so this waiting serves no purpose. I will give the contacts their own public final lock object and run the same lazy check-create-load block inside synchronized (contactLock). I considered creating and loading outside any lock, or double-checked locking on a volatile field. The first could start two server loads when two callers race. The second adds subtlety for no real gain, because this getter is not called often.

The body stays as it is: still one ContactController, still loaded at most once, and the same instance returned. Only the monitor changes. A test should block inside load() and check that a conference operation on the same manager still completes. It should also check that two threads calling getContactController at the same time get the same instance and trigger load() only once.